The composable lambdas and content classes still use the project's own two-argument function interface (`ka.e_2`, with method `i`) instead of Kotlin's standard `Function2`. That makes them awkward to call from Kotlin, including in tests. They should use the standard function types so callers can invoke them as ordinary Kotlin functions.

In MainContent, the remembered lambda `it` is a `d7.b0_2`, which implements `ka.e_2`. It is cast to `ka.e_2` before being passed to `w0.b_2.f` along with the title and the composer. The same interface shows up in many places: ScaffoldContent, ScreenContent, HomeActionLambda, the `a(...)` collector parameter on TypedWrapper, and the `target as ka.e_2` cast in DispatchLambda. Kotlin callers, such as FavoriteIconContentTest, have to call the `i` method instead of invoking the value as a function.

I'm moving all of these to `kotlin.jvm.functions.Function2` with `invoke`, and the three-argument case to `Function3`. I'm not adding adapters, because every implementer and cast site needs to agree on one type. That means the MainContent cast must change to `Function2`. `w0.b_2.f`'s parameter type probably has to change to accept it too; that still needs a look. A test should render the content through `invoke` and check that the semantics tree is unchanged.